The expert post board item has no place to show how many followers and posts an expert has. Below the name and title, users see only the avatar and the follow button. The card should show a follower-and-post count line, like the other follow-board items, so users can judge an expert before following.

ItemExpertPostBoardBinding currently exposes only buttonFollow, imgAvatarUser, textTitle and tvUserName, so the adapter cannot reach a counts view. This class is the data-binding class for the item layout. The real change goes in the layout: I add a TextView with the id textFollowAndPostCount. That gives the binding a public final textFollowAndPostCount field and a matching constructor parameter. I use this id because AtcProfileItemFollowBoardBinding and CardSuggestFolderListItemBinding already use it, so the same binding code can fill all three.

The constructor parameters follow the alphabetical order of the view ids, so the new parameter sits between imgAvatarUser and textTitle. Anything that calls this constructor with positional arguments needs a look. The adapter or view holder for the expert post board probably needs to set the text, and the case of zero or missing counts needs handling. A test should check that the count text is bound and formatted correctly for an expert item.